The generated view-binding classes for our adapters and activities do not agree on where their view lookup helper comes from. The same helper name is imported from different packages in different files (`binding`, `app.binding`, `bindings`). Yet every one of these classes already implements ButterKnife's `Unbinder`. The search-stranger header holder is one of them.

The binding classes should all rely on the ButterKnife runtime's own lookup and click helpers. Binding code then resolves against one known library. Each required view should still be found, type-checked, and reported by field name when it is missing.

The header view holder binding assigns eight fields: `tvProvince`, `rlProvince`, `tvCourse`, `rlCourse`, `tvScore`, `tvType`, `rlScore` and `btnFind`. Each one goes through `ViewFinder.findRequiredViewAsType`, with four arguments: the source view, the resource id, a description such as "field 'tvProvince'", and the expected class. That `ViewFinder` comes from a `binding` package. A sibling class imports it from `app.binding`, and the pay-VIP activity uses a `bindings` package for both `ViewFinder` and `ViewClickListener`. Whether each of these helper packages actually exists and behaves the same still needs a look. The inconsistency alone means the binding layer depends on helpers that are probably not all the same thing.

Since the classes already implement `butterknife.Unbinder`, the least surprising fix is to use ButterKnife's own `butterknife.internal.Utils` rather than consolidating one custom `ViewFinder` into a single package. The library is already on the classpath, and its `findRequiredViewAsType` takes the same four arguments in the same order. Each call therefore keeps its id, description string and target class exactly as they are; only the owner of the static method changes.

The other binding classes need the matching treatment. In the pay-VIP activity, `findRequiredView` moves to `Utils`, `castRequiredView` becomes `Utils.castView`, and the click listener base becomes `DebouncingOnClickListener`, keeping the `doClick` override. Once nothing imports the old helper packages, they can probably be dropped.

A test should inflate the header layout, bind the holder, and assert that every field is non-null and of the declared class. It should also check that a layout missing one id, or holding the wrong view type, fails with an error naming that field.